FontRange keeps its span as a `ranges.ServerErrorRange`, and the name says nothing about what it holds. The scroll listeners and view models pass the same type around. The range type should be the standard Kotlin integer range, so that callers can use the usual stdlib type and the code reads clearly.

FontRange holds a font resource id, a range and an `untilEnd` flag, and the range is typed as `ServerErrorRange`. That name does not describe a span of text positions. It is the same unclear type that `ScrollEventSink.reportScroll` and the listeners pass around. Other files are moving to `kotlin.ranges.IntRange` and the real Kotlin `Intrinsics`. FontRange has to move with them, otherwise callers building a FontRange from an IntRange will not compile. I keep `fontRes`, `untilEnd` and the constructor order as they are and change only the field type and the parameter type.

Everything that builds a FontRange or reads `range` still needs a look, because it probably still imports `ranges.ServerErrorRange`. Code that calls accessors on the range by non-standard names also needs checking, since IntRange exposes `getFirst`/`getLast`. The range stays `@NotNull`. A test should build a FontRange from an IntRange and check that `range`, `fontRes` and `untilEnd` come back unchanged. It should also check that `equals` and `hashCode` still hold if they use the range.